The plain chart screen is still wired to the app's old in-house event bus and its old event classes. The other chart screens now use the shared event bus and the renamed event types. Because of this mismatch, this chart can stop hearing about new quotes, chart data and indicator updates, symbol changes, logins, trade notifications, strategy and open-price settings, TP/SL changes and draw-panel toggles. It also still calls the old density and resource helper utilities. The chart should react to all of these events again, just as the other chart screens do, with no change to its look or behaviour.

Today `ChartFragment` marks its handlers with `@EventSubscriber` from the `v4` package. Each handler takes an event class from `b7`, such as `TradeNotifyEvent`, `QuoteEvent`, `ChartDataChangeEvent`, `ChartStrategySettingEvent`, `ChartShowDrawPanelEvent`, `ChartSetSymbolEvent`, `MT4ClientUpdateEvent`, `TCLoginSuccessEvent` and `SymbolUpdateEvent`. The meaning of those package names is unclear. `useEventBus()` returns true, so the base fragment registers it for delivery. The other chart fragments (`MPChartFragment`, `MPChartFragmentLand2` and a third) are moving to greenrobot's `EventBus` and `@Subscribe`. Their parameter types are moving to the `app.autotrade` event classes.

That matters because greenrobot matches subscribers by the annotation and by the parameter type, which must be the posted event's class or one of its supertypes. A method that still carries the old annotation, or still takes a `b7` type, is never called when the rest of the app posts the new events. For the whole chart to keep working, this fragment has to speak the same bus and the same types. Otherwise quotes stop updating the last bar, and `onChartDataChange` never calls `chartView.setData`.

I will keep every handler's name and body as it is. I will only swap the annotation to `@Subscribe` and change the parameter to the matching new type: `Mt5SnapshotEvent`, `ListEvent`, `IndicatorEvent`, `StrategyEvent`, `VisibilityEvent`, `SymbolEvent`, `DataEvent`, `ResetEvent` and `ObjectEvent`. `ChartOpenPriceSettingEvent`, `ChartTradeModeEvent` and `TradeTPSLChangeEvent` keep their names but now come from `app.autotrade`. One option would be a bridge that reposts new events as old ones. I don't want that, because it keeps two buses alive and hides which types are real. Renaming the methods would also touch code for no gain. The guard logic stays exactly as it is: `allowShowStrategy`, `allowOpenPrice`, `allowTPSL`, `allowGraffiti` and the `AppSp.isShowTradeMarkers()` check.

The new types must offer the same accessors the bodies already use. `ListEvent` needs `getQuotes()`. `IndicatorEvent` needs `getChartData()` and `getDataManager()`. `ChartOpenPriceSettingEvent` needs `getPrice()`, and `SymbolEvent` needs `getSymbol()`. I'll confirm each one compiles against those classes. The base fragment's registration probably has to call greenrobot's `register` and `unregister` now. greenrobot throws if a registered class has no `@Subscribe` methods, and it requires the methods to be public with one argument, which these are. The default thread mode is POSTING. Handlers like `onChartDataChange` touch views, so I still need to check which threads post these events and how the old bus delivered them. I'll update the comment in `useEventBus()` so it names `@Subscribe`.

The period-selector styling also switches helpers. `ResourceUtils.getColor` becomes `ThemeUtils.getColorByResource` for `global_nav_bg` and `global_content`. `DensityUtils.dp2px` becomes `DimenUtils.dp2px`, still cast to int, with the same 40dp height for the big tab bar and 34dp for the normal one. The other fragments make the same helper swap, so the old helpers can go away once every caller has moved.

A test should post each new event type on the shared bus and check that the matching handler runs. For example, posting a `ListEvent` should update quotes, and posting an `IndicatorEvent` for this chart's data should reach `chartView.setData`. It should also check that `StrategyEvent`, `ChartOpenPriceSettingEvent`, `TradeTPSLChangeEvent` and `VisibilityEvent` are ignored when their matching allow flag is false. Finally, it should confirm that the period selector still gets a 40dp or 34dp height and the right background colour for each `bigTabBar` setting.